The SDK helper our views use to inflate layouts is named ViewCallback, though it is a static utility, not a callback, which misleads anyone reading or extending the settings rows. The helper should be called ViewUtil, and every caller, including this settings text row, should use that name.

Right now this settings row builds itself in the constructor by calling ViewCallback.inflate(context, getLayoutResId()). Then it adds the result with MATCH_PARENT width and WRAP_CONTENT height and looks up textViewTitle. Nothing about the behaviour is wrong. The problem is the name, since a "callback" suggests something to implement or pass in, not a helper to call. Here I only need to swap the import and the one call site to ViewUtil.inflate with the same arguments. The comment about getLayoutResId running before subclass fields are set, so overrides may only return a constant, still holds.

I could leave ViewCallback as a thin alias that forwards to the new class. That would keep two names for the same thing, though, so I'd rather rename every caller at once: the other setting rows, the friend list adapter, SearchView and the popup dialog. Any caller I miss simply fails to compile. The SDK already has a separate ViewUtils class that one of these files imports next to it, and that likeness needs a careful look. Tests should pin down that a row still inflates the layout its subclass returns and finds the title view.